OrderTypeFragment is a Hilt entry point but has nowhere to receive the shared DataProvider. Other screens in the ordering flow already get their services injected. The order-type screen should get the same DataProvider through injection, so it can read data the same way as its sibling screens.

OrderTypeFragment is annotated @AndroidEntryPoint and extends Hilt_OrderTypeFragment. It holds final lazy delegates for orderTypeViewModel and mainViewModel. It declares no @Inject field, so the Hilt base class has nothing to fill. The fix is a public, non-final DataProvider field annotated with javax.inject.Inject, which Hilt can populate through the generated members injector. Constructor injection is not an option because fragments must keep a no-arg constructor. Pulling the provider through a view model would add an indirection the sibling screens do not use. RefundsFragment gets the same kind of field, and the card fragments get PaxService. SettlesFragment already injects DataProvider as a lateinit property.

The field is null until injection runs, which happens around onAttach. Anything that reads it earlier, such as a field initializer, would see null, so those call sites need a check. OrderTypeFragment_MembersInjector probably also needs a matching injectDataProvider. A test should assert that dataProvider is non-null once the fragment is attached under a Hilt test rule.